The per-slot array in TabSlots named slotCounters is misnamed. It does not count anything. Each entry packs the page subtype in the low 16 bits and the subflags in the high 16, the same way slotIds packs page id and flags. The name misleads anyone reading the tab-restore code, the action bar checks, or the page decoder that fills it. I want the array renamed so its purpose is clear from the name, with every use and the comments updated to match. Behaviour must not change.

In TabSlots, slotCounters is sized to THJava.maxSlots next to slotIds, slotStates and slotLinks. When a tab is reactivated, currentSubType is taken from the low 16 bits of its entry and currentSubFlags from the high 16. The page decoder writes the entry as subFlags shifted left by 16, ORed with subType masked to 0xffff. ActionBar reads the low half to test for subtype 1, or for any nonzero subtype, when it picks icons, marks slots special and hit-tests buttons[4]. refreshSlot sets the entry to 0 when a pending node is discarded, and its comment calls this resetting "the counter". Nothing increments it, so "counter" is simply the wrong name, and the comments repeat the mistake.

I'm renaming the array to slotSubTypes, which matches THJava.currentSubType, the field it mainly feeds. A more exact name that also covers the flags would be longer and would stand out against slotIds, which already packs page id and flags under a short name. I'm not splitting it into two arrays either. That would change the packing the decoder relies on, and this task is only about naming. The declaration, the allocation, the reset in refreshSlot and the two reads on reactivation change, along with the comments that mention the array. In ActionBar I'm updating the checks in the label switch, drawIcon, the special-flag computation and the three buttons[4] hit tests. In the page decoder I'm updating the store.

The field is package-visible and static, so the compiler will catch any use I miss. I'll still search the whole project for the old name, including comments and any reflection or string references. Behaviour should be identical. A useful test writes a subtype and flags through the decoder path, reactivates the slot, and checks that currentSubType and currentSubFlags come back intact. A second check should confirm that refreshSlot with a pending node clears the entry to 0.